Cancelling "Setup Tools" while the Python environment is being created leaves the tools folder in a state that breaks the next setup: the next run treats the half-made environment as ready, and pip is missing. Cancel also stops only the top process, so its child steps keep running. A mirror that can't be reached gives an unhelpful "Setup failed: yt-dlp: null". Cancel should leave nothing that stops the next setup from finishing, and every failure should name the step and its cause. Saved settings and the Check Tools report also need coverage, including across a restart.

Today `ToolSetup.cancel()` sets the flag and force-kills only the process held in `running`. When that process is `python3 -m venv`, the real work (ensurepip) runs in a child, and that child outlives the kill. `pipInstall` decides whether to build the environment by checking that the venv's `python` exists. That file appears early in venv creation, before pip is installed. So a cancel at that point leaves a venv with a python but no pip, and the next setup skips creation and fails when it tries to use pip.

I'll fix both parts. `cancel()` should kill `p.descendants()` before the parent, which covers ensurepip and any of pip's build steps. `pipInstall` should test for the venv's `pip` and rebuild with `--clear` when it is missing, so a half-made directory is wiped rather than built on top of. I could delete the venv directory after a cancel instead. But a crash or kill from outside would leave the same state with no cancel handler involved, so checking for pip at the start of the next run covers more cases.

The error text is built from `e.getMessage()`. For the unreachable-mirror case the exception arrives without a message, so the status ends in "null". Falling back to the exception's simple class name gives "yt-dlp: ConnectException". That still names the step, and the user gets a cause they can act on.

The test helpers need reworking. `setup()` opened the dialog, clicked, and waited until the status started with "All tools" or "Setup failed". A second setup in the same dialog would match the earlier "Setup failed: Cancelled" at once, so that wait would return too early. Instead I'll split out `openSettings()`, which returns the status label, and `setup(status)`. The new `setup` clicks the showing Setup Tools button, runs an empty task on the EDT so the button has really been disabled, and then waits for it to be enabled again. `toolPaths()` becomes `panelValues()`, which reads all text fields and then the combo boxes. It goes through an `inSettings` helper that only looks at a showing settings dialog, so a closed dialog from before a restart isn't picked up. The existing install test keeps its six path assertions as a sublist, and the mirror setup moves into `mirrorEveryTool()` so the new tests can reuse it.

The new tests pin down the following:
- Cancel during venv creation: wait until the venv python exists, press Cancel in the dialog, expect "Setup failed: Cancelled", then a second setup must reach "All tools ready!".
- Unreachable mirror: bind a loopback ServerSocket on port 0, close it so the port refuses connections, point `karaokemaker.mirror` at it, and expect exactly "Setup failed: yt-dlp: ConnectException".

The settings test fills every field and combo box and saves. It then checks each property key in karaokemaker.properties under the plug-in's data folder. It uses a missing demucs path, so Check Tools must report "demucs:   NOT FOUND" while the others show OK; I compare lines 2 through 6 of the report.

After that the test restarts the host with `Ui.stop` and `Ui.start` and expects the same panel values back. The whisper stub path is resolved from stubs/bin, which probably exists already for the other tests, and I'll confirm that. I'll also check that the combo boxes accept "firefox", "htdemucs_ft" and "small" as items, so `setSelectedItem` really takes effect.